The view binding for the mall shop search result holder looks up its views through a call named `b` on the `Finder`. That name is unclear and does not match how the other binding classes are moving to call the finder. The holder should use the same descriptively named required lookup as the rest, so the bindings read consistently and stay maintainable.

Today the `SearchShopViewHolderBinding` constructor fills five fields: `shop_avatar`, `shop_name`, `intro`, `privilege_title` and `privilege_text`. It does this by calling `finder.b(source, id, description, type)`. Each call passes the `R.id` value, a "field '…'" description string and the expected view class. Nothing tells a reader what `b` does. The other binders, such as the shop name and goods holders, are being switched to `findRequiredViewAsType` with the same arguments. I'll do the same here so every holder speaks one vocabulary.

The ids, the description strings and the `ImageView`/`TextView` classes stay exactly as they are. Only the method name changes, so behaviour should be the same as long as `findRequiredViewAsType` on this `Finder` does what `b` did. It should fail when a view is missing or has the wrong type. I still need to confirm which `Finder` this file imports, since some binders are moving to `butterknife.internal.Finder`, and check that the method exists there with this signature. A test should inflate the item layout and check that all five fields are bound. It should also check that a layout missing one of the ids throws an error naming that field.